After a user signs in, calls to the Python API still go out without the Authorization header until the app process is restarted. The same happens the other way round: after signing out or switching accounts, the old token keeps being sent. The services are built once and then cached, and the token is fixed at that first build. Both the regular service and the coroutine service should always send the account's current token. Without that, freshly signed-in users get unauthenticated responses, and signed-out users keep acting under a stale identity.

Right now `createRetrofit` reads the token from `AccountManager.getInstance().getAuthToken()` once. It adds an `AuthTokenInterceptor` only when the token is non-empty. `getService` and `getServiceForCoroutine` each build their service once, when the cached static is null, and then return it forever. So the header value is whatever the token was at the first call, and the comments even say that signing in later has no effect until a restart. That caching is the whole cause.

I could rework the interceptor so it reads the token per request. But the builder code clearly expects header values to be fixed at build time, and a missing token means no interceptor is added at all. The smaller step keeps that model and rebuilds when the token moves on. I'll remember the token each cached service was built with, in separate statics for the two services, since they are cached apart and build separate clients. On each call I compare it with the current token using `TextUtils.equals`, which handles null on either side. If it differs, I rebuild. Both getters are synchronized, so the check and the rebuild happen together. Rebuilding creates a new OkHttp client each time the token changes, but that should be rare.

Edge cases: going from no token to a token, and back to none, should both trigger a rebuild. Going from null to an empty string also counts as a change under `TextUtils.equals`, which costs only an extra build. The Context used is now that of the call that triggers the rebuild, not the very first caller, so the Javadoc needs updating. The comment in `createRetrofit` about waiting for a process restart also has to go. A sibling version of this creator uses `UserManager` instead, and it needs the same treatment.

Tests should pin down four things. Repeated calls with an unchanged token return the same instance. Changing the token yields a new instance whose requests carry the new header. Clearing the token yields a service that sends no Authorization header. The two getters track their tokens independently.